Our list adapters each define their own one-line refresh wrapper, named differently from adapter to adapter (notifyDataChanged, refresh, refreshData, refreshItems, refreshSeats). Callers such as the join-ring list dialog must remember which name each adapter uses. We want every caller to refresh its list through the standard notifyDataSetChanged, so the code reads uniformly and the redundant wrappers can go.

In the join-ring list dialog, every place that changes `joiners` then calls `adapter.notifyDataChanged()` and updates the title with the joiner count. Those places are adding a user, removing one inside a loop that breaks on a match, a second removal-style loop, and a bulk `addAll` that runs only when `users` is non-null and non-empty. I'm swapping the call to `notifyDataSetChanged()` in all four. For that to compile, the adapter type has to expose `notifyDataSetChanged` itself. It probably already does, since other adapters' wrappers just delegate to it; PopMenuAdapter's `refresh()` does exactly that. Keeping a single local alias would just move the inconsistency around, so I'm calling the platform method directly. The title update and the list mutations stay exactly as they are.

The same replacement is going in across the other dialogs, popups and layouts, and a wrapper can be dropped once no caller uses it. That means searching the project for leftover calls to each old name, including Kotlin callers. I also need to check whether any wrapper did more than delegate, because that behaviour would be lost and would have to be kept some other way. A test should confirm that after add, remove and bulk-set, the list shows `joiners` and the title reflects `joiners.size()`.